When the user closes the export dialog with the window's close control and confirms the prompt, it should do exactly what pressing the dialog's close/cancel button does. Today that window-close path keeps its own copy of the button's logic, which can drift out of step. The import dialog has the same problem.

Right now windowClosing does nothing when exit is set. Otherwise it asks for confirmation and returns on any answer other than YES_OPTION. On yes, it reads the text of getbtnSchliessen(). If the text is the cancel label it calls Abbrechen(). If not, it calls ini() and then setVisible(false). That is a second copy of what the button's own action listener probably does. Any later change to the button will silently miss the window-close path. I'll make the yes path call getbtnSchliessen().doClick() so the button's listeners run themselves. Pulling the logic into a shared method would also work, but doClick reuses the existing wiring without touching the listener code. ImportDialog gets the same change.

A few things still need a look. doClick runs synchronously, and we are already on the event thread here. If the button is ever disabled while the dialog is open, doClick does nothing, so window close would do nothing either. The button's listener must not show its own confirmation, or the user gets asked twice. Tests should pin down three cases. Yes with the cancel label matches a button press, yes with the other label matches a button press, and no keeps the dialog open.